On the My Coupons screen, expanding a coupon row does not load that coupon's details. As a result, the card's sheet buttons, such as share, have nothing to act on. Expanding a row should load its details and pass them to its card, so those buttons work.

MyCouponsFragment2 already observes the coupon feed, the tab selection and follower count changes. It does not react to a row being expanded, and it does not route the coupon details response back to the list. The BetView sheet buttons depend on the card's details. Those details never arrive, so a button such as share cannot copy the coupon's code. I will override onCouponExpanded(couponId) to call couponsViewModel.loadCouponFeed(couponId). I will also observe couponResponse with viewLifecycleOwner, cast its data to Coupon, and hand it to couponsController.setCouponDetails. I use a safe cast because a response that is loading or has failed may carry no Coupon, and in that case it should simply be skipped.

The BetView buttons also need wiring to a click listener. That work belongs to another file. The test should expand the first card with its arrow and wait for its details to be set. It should then press the share button and check that the clipboard holds the first row's code.